Several places in the traffic view, and in the update check screen, registration screen, HTTP messenger, settings loader and midlet, are written in a roundabout way. Anonymous listeners and timer tasks copy captured locals and the outer object into private fields. Locals are declared with a throwaway value and then assigned on the next line. The outer instance is spelled out where plain `this` works. This clutter hides what the code does and makes edits error-prone. It should read as ordinary idiomatic Java. Nothing the user sees should change: the advert number form, mode commands, preset labels and video fallback must all behave as they do now.

In the traffic view, the advert prompt builds a form, a prompt item, a numeric text field, Ok and Cancel commands, and stores the index returned when the field is appended. All of these are already final locals. The anonymous CommandListener attached to the form does not use them directly. It declares private final fields that copy each local under a second name (inputField, promptItem, dialogForm, inputIndex, okCommand, cancelCommand), plus a `current` field holding TrafficView.this. The handler works through those copies, and on cancel it calls setCurrent(current). That is the same object twice over, and the duplicated names make the listener harder to follow.

I want the listener to capture the locals directly. I could delete the fields and rewrite every use inside commandAction, but the cleaner move is to give the locals the names the fields had. Then the handler body compiles unchanged against the captured variables, and only the `current` use becomes TrafficView.this. The final setCurrent call then takes dialogForm. One edge to check is that nothing in the handler still refers to the old local names (form, item, ntext, ok, cancel, index). I also need to confirm that no new local name clashes with a field of TrafficView that the handler relied on being shadowed. The locals were final already, so capture is legal on older Java compilers as well.

The other spots in this class are smaller. In the render path, the video slot is declared as null and then assigned from fetcher.getVideo() on the next line. It can simply be initialised from the call. The 20-second "Camera Unavailable" fallback keeps reading the same value. In the mode switch, `commands[TrafficView.this.mode]` sits in an ordinary instance method that has just assigned this.mode, so the qualifier is only noise and `this.mode` says the same thing. In the preset label code, `index` starts at -1 and is overwritten straight away by the preferred-slot-or-findPresetIndex expression. The -1 is never read, so the declaration and the assignment can become one line. The `index < 0` check after it is untouched.

The same patterns appear elsewhere, and I'll fix them at the same time for consistency. Timer tasks in the update check screen and the registration progress canvas copy the outer instance into a field just to call repaint(). The phone number form's listener mirrors the advert one and reaches the midlet through getMidlet(screen), though the midlet field can be used directly. The registration screen keeps a field that only ever holds `this`. The HTTP messenger has the same null-then-assign local, and the settings loader keeps a temporary that is used only once. The midlet compares a byte against casted literals where plain ints compare identically. In each spot I'll check that the name used inside the anonymous class resolves to the same object as before. That matters most for unqualified repaint() inside a TimerTask, which has no repaint of its own.

None of this should change behaviour, so tests should pin down what already happens. The advert form should be prefilled from the stored number, accept at most 20 numeric characters, act on Ok, and return to the traffic view on Cancel. Changing mode should remove the old commands and add the new mode's set. The preset label should prefer the highlighted slot's digit. The progress animations should keep repainting every 400 ms.